The recharge history screen has two problems. When the first page fails to load, for example with no network, the list is hidden behind the empty background and can no longer be pulled to retry, so the user is stuck. Separately, paying again for an unpaid WeChat order from the history records the wrong order id. It reads the screen's intent extra, which is usually absent, so it falls back to "1". The payment result then cannot be tied to the order the user actually tapped. Both need fixing.

In returnErrorResult, a failure while page is 1 makes imgBackground visible and sets historyRecyclerview to GONE. The pull-to-refresh gesture belongs to the recycler view, so once it is gone nothing can trigger another load. The same pattern shows up in the coupon list and message centre screens, and I'm fixing them the same way. The condition should be page == 1 && data.isEmpty(). A refresh of page 1 that fails while rows are already loaded should keep those rows and not cover them with the empty image. When it does show, the list stays VISIBLE underneath so a pull still reaches it. loadDataFaile still runs afterwards and steps the page back. I expect a later successful load to hide the background again, but I still need to check that.

For payment, wechatPay commits String.valueOf(getIntent().getIntExtra("order_id", 1)). HistoryActivity is usually opened without that extra, so "1" ends up stored. onTextViewClick already receives the tapped row's id and keeps pay_type in a field for the callback. I'll store id in an order_id field beside it and commit that in wechatPay. The id is a String already, so no conversion is needed.

Tests should cover two things. A first-page failure caused by no network should leave both the empty image and the list visible, and a pull afterwards should fill the list and hide the image. Tapping pay on an unpaid WeChat recharge should leave PreferenceUtils "order_id" equal to that row's id as returned by the history API.